In SpawnTask.run, the random slot number for each map case is stored in a local `slot` that is never read afterwards. A `level` local also captures the Connection instance inside the guard condition and is never used. These dead variables make the method harder to read and draw unused-variable warnings. The method should be tidied so it no longer keeps values it never uses, with spawn selection and the connection check behaving exactly as they do now.

Today run() declares `int slot` at the top. For map cases 15, 16 and 14 it assigns the random roll to `slot` inside the switch expression: nextInt(12) + 1, nextInt(6) + 1 and nextInt(8) + 1. Each case label then calls MapScreen.getInstance().setSpawnPoint with fixed coordinates. Nothing reads `slot` after the switch, so the assignment only adds noise. The later guard declares `Connection level` and assigns Connection.getInstance() to it inside the condition, only to read `.connected`. `level` is never touched again. I'm dropping both variables, switching directly on the random expression and reading Connection.getInstance().connected inline.

The ranges stay as they are. The switch still sees 1–12, 1–6 and 1–8, and the comments about reachable cases still hold. Evaluation order in the guard is unchanged. Because of short-circuiting, getInstance() is only called when the screen is not MenuScreen and `running` is true, which is the same as before. The one small difference is that `level` used to be assigned only on that path and is now gone entirely. I'll search the rest of run() to confirm neither name is referenced further down. If either were, the compiler would flag it. This is purely a cleanup, so no new test is needed. Any existing check should still confirm that each map case sets a spawn point from its listed coordinates and that the task returns early when the connection is down.